Channel logic in XPSChannel still uses bare numbers for the Weibo source type (17) and for the channel data kind passed to getChilds (1). Related classes have the same kind of literals. Readers can't tell what these numbers mean, and they can drift from the named values used elsewhere. The code should use the project's named constants, with behaviour unchanged.

In XPSChannel the update check treats a channel as needing a refresh when sourceType equals 17 and dataTime is non-null, unless an earlier branch of the check has already matched. The comment says this is the Weibo case, but the code only says 17. Further down, the first-node handling calls getChilds(1) to pick out child channels, and nothing says that 1 means "channel". I want to swap these for SOURCE_TYPE_WEIBO and DATA_CHANNEL. Those names probably already exist alongside UITYPE_GROUP_LIST and the UPDATE_FLAG_* values. I should check that they hold exactly 17 and 1, so that behaviour does not shift. The order of the conditions in the update check stays as it is, and so does the tmpArray null check.

Other files still carry the same kind of literals: XPSForm sets uiType to 9, XPSBook uses sourcetype 12 and areas 1 and 2 in its SQL, and there are saveData modes 1 and 2. They should move to UITYPE_FORM, SOURCE_TYPE_BOOKCASE, the XPSBookcase area constants, and XStore's FLAG_NEW and FLAG_ATTRIBUTES in the same pass. A test should check that a Weibo channel with dataTime set still reports that it needs an update, and that a group-list channel still picks up the same child channels.